Opening the magazine screens for a result relies on raw request codes: 849 for creating or editing a magazine, 48614 for adding to a magazine, and 1521 for the @-user picker. These codes are copied into many activities and fragments. The code that launches a screen and the code that checks its result must use the same number, so the two are only kept in step by comments. Each screen should own one named request code that every caller uses. That way a typo or a later renumbering cannot quietly stop the refresh after returning.

In this webview activity, the JavaScript bridge starts CreateMagazineActivity with 849 and AddToMagazineActivity with 48614. onActivityResult then compares against the same literals. A successful return with 849 sets magazineEdited and then either finishes or updates the title and content. A return with 48614 calls onAddToMagazineFinish, passing true or false depending on whether the result was RESULT_OK. The same literals appear in GoodsInforActivity, ProductItemDetailActivity, MatchDetailActivity, MineFavoriteActivity, AddToMagazineActivity, MyMagazinesActivity, SimpleWebViewFragment and TagDetailBaseFragment. Several of those carry comments saying the number "must match".

The root problem is that the contract lives in scattered literals. I'm putting the code on the target activity itself: CreateMagazineActivity.REQUEST_CODE, AddToMagazineActivity.REQUEST_CODE_MAGAZINE and AtChoosectivity.REQUEST_CODE. A private constant in each caller would still let the callers drift apart, and the target screen is the one thing they all share. The constants need to stay compile-time constants, because MatchDetailActivity uses them as switch case labels. The values should stay 849, 48614 and 1521 so behaviour doesn't change. Comments that only explained the magic number become redundant, so I'll trim them. TagDetailBaseFragment needs a new import.

Here the non-OK branch still routes the add-to-magazine code to onAddToMagazineFinish(false), and the share dialog still receives every result afterwards. A test should launch each flow from the webview and check two things: a successful return marks the magazine edited and refreshes, and a cancelled add-to-magazine still reports false. I still need to grep for any remaining 849, 48614 or 1521 in the files I haven't touched.